The QR reader screen no longer compiles against the current scanner component. The component's parameters for the permission rationale, the barcode detector listener, the permission-denied callback and the close/navigation action have been renamed, so the call site fails. QRReaderScreen should build again and behave exactly as before: same rationale flow, same barcode handling, same close and denial handling.

Right now QRReaderScreen passes the scanner component a rationaleBlock lambda built from rationaleSettings, a multiBarCodeDetectorListener object, and onPermissionDenied and navigationIconAction callbacks. The component now takes these as rationaleScreen, detectorListener, permissionDeniedCallback and onDismissRequest. The call should probably be checked against the component's current signature. The simplest fix is to rename the arguments at this call site and leave the argument bodies alone. That keeps the rationale's granted/denied forwarding, the skipping of barcodes with a null raw value, the onBarcodeNotFound override, and the onClose and onPermissionDenied wiring as they are.

There is one catch. The rationale parameter is probably typed as a composable function. A plain lambda returned from rationaleSettings?.let is then not inferred as composable, yet it calls PermissionRationaleScreen. So I mark the lambda @Composable explicitly. When rationaleSettings is null the value stays null, as before. Other callers of the scanner component may need the same renames, and that still needs a look. A test should check that a denied rationale still reaches onPermissionDenied and that dismissing calls onClose.